In the test `messageTabListsMyChatAndOpensIt`, the bottom bar is looked up three separate times, and each time it goes through a `findViewById` call plus a cast to `BottomBar`. This repetition makes the test noisy and harder to read. The test should fetch the bar once and reuse it for every tab switch. What the test checks should stay exactly the same.

Right now the test switches tabs three times: to 1, back to 0, then to 1 again. Each switch repeats `((BottomBar) main.getView().findViewById(R.id.bottomBar)).setCurrentItem(...)`. I'll look up the bar once into a local `tabs`, right after getting `main`, and call `setCurrentItem` on it. The declared `BottomBar` type lets me drop the explicit cast, because the generic `findViewById` infers the type. That only works if the project compiles against an API level where `findViewById` is generic, and it probably does. The `ListView` lookup also casts, but it goes through `getChildAt`, so it keeps its cast.

Reusing the reference is safe only if the bar view stays the same instance for the whole test. `MainFragment`'s view is never recreated here. `ChatActivity` runs as a separate controller inside a try-with-resources block and is closed before the second switch to tab 1. So the cached `tabs` should still point to the live bar. The same assumption already holds for `list`, which the test reuses after the chat closes. The assertions stay unchanged: empty list with a visible empty view first, then one row after sending the message.